When the email verification warning card expands more than once, the listener passed in for an expand keeps firing on every later expand, and listeners pile up on the shared transition. Each listener should fire only for the expand it was given for, so callbacks do not repeat.

In the EXPANDED case, when listenerAdapter is non-null, I add it to expandTransition and then call TransitionManager.beginDelayedTransition(this, expandTransition). That transition is a shared field, and nothing ever removes the listener. So each expand adds one more, and its onTransitionEnd and similar callbacks run again on every later expand. I could make a fresh transition per expand, but the shared instance is probably configured once and used elsewhere. Instead I'll attach a second TransitionListenerAdapter whose onTransitionEnd removes listenerAdapter and then itself, so cleanup follows the transition's own lifecycle.

I'll also update the existing comment, which describes the buildup. One edge case still needs a look. If the transition is cancelled instead of ending, onTransitionEnd may not fire and the listeners would stay attached. Handling onTransitionCancel too might be worth considering. A test should expand twice with different listeners and check that each one's end callback fires exactly once.